In the front matter editor, the children listed for an element include every nested div at any depth, not just the direct ones. A div inside another div therefore shows up twice, once under its own parent and once higher up. Each div should appear only under its immediate parent.

Right now getChildren calls getElementsByTagName("div") on the element. That walks the whole subtree, so every descendant div lands in the returned Vector. The ELEMENT_NODE check after it never filters anything out, because that call only returns elements. So a div nested two levels down is listed under the outer element as well as under its real parent, which duplicates entries in the editor tree.

The fix is to iterate getChildNodes() instead, which gives only the immediate children. That list also holds text, comment and non-div element nodes, so the element-type check now matters, and I add a node-name test for "div". I keep the loop and the Vector rather than writing a recursive filter. Since the comparison is on getNodeName, prefixed names would not match; that still needs a look if namespaces are used. A test should build a div containing a div and assert that the outer element's children contain only the top-level div, and that whitespace text and sibling non-div elements are skipped.